The shorthand that starts every apparatus recipe in this provider is called `builder2()`. The name says nothing about what it builds, and the "2" suggests a second version even though no other variant exists. Anyone reading a recipe has to look up the helper to know what it returns. The helper needs a descriptive name, and every recipe in this provider should use it, with no change to behaviour or to the recipes that get generated.

Right now `builder2()` is a public static method on the provider. All it does is return `ApparatusRecipeBuilder.builder()`, and its Javadoc calls it a shorthand used as the start of every recipe here. The name is unclear. It doesn't say the result is an apparatus recipe builder, and the trailing digit looks like a leftover version marker. I'll rename it to `apparatusBuilder()`, which matches the type it returns and reads naturally inside each chain. I'm renaming rather than inlining `ApparatusRecipeBuilder.builder()` at every call site because the short helper keeps the long recipe chains compact. The existing comments also reason in terms of a shared starting point, and `musicDisc()` is itself built on top of this helper.

The method body doesn't change, so every recipe keeps the same pedestal items, reagents, source costs and results. That covers the 5000 cost on `musicDisc()`, the 500 cost with an iron nugget on the pedestals and a diamond reagent, and the bandeau recipe that uses the music discs tag with no explicit cost. Every call in this file must be updated: the one inside `musicDisc()`, the one in the diamond-reagent recipe, and the one in the bandeau recipe. The method is public, so I still need to search the rest of the project for other callers before renaming. The generated recipe JSON should come out byte-identical, and comparing it before and after is the check worth running.